In MessageActivity, outgoing voice messages get their status as the bare number 8. When a user cancels an internet file send, the failure is reported as the bare number 10. Nobody reading or maintaining this code can tell what those values mean. They can also drift from the definitions used elsewhere. Both should refer to the project's named status and failure values so the intent is clear and stays consistent.

When a voice recording is sent, the activity builds a message object. It sets isArchived and isIncomingMessage to false, picks messagingMode from whether the buddy is a HyperNetBuddy, and sets status to the literal 8 before handing the message to MessageControl.onControl().request. In the image path there is a confirmation dialog. Its cancel button calls internetFileFailed with the message id, the receiver id and the literal 10. Neither number says what it stands for. If the shared definitions ever change, these call sites would silently disagree with them.

I'll use the named values instead: MessageBase.STATUS_SENDING for the voice status and Constant.Failure.TRIVIAL_CAUSE for the cancel. That means importing MessageBase and Constant. I still need to check that STATUS_SENDING really equals 8 and TRIVIAL_CAUSE really equals 10. If either differs, this stops being a pure rename and changes behaviour, so the other code that reads these values would need a look. Defining local constants in the activity would only move the magic numbers, so referring to the shared definitions is the better choice. A test should confirm that a sent voice message ends up with the sending status. It should also confirm that cancelling the dialog reports the trivial-cause failure code to internetFileFailed.